Some Android libraries are needed at compile and test time only for their code, not for their resources or manifests. Right now the build step handles every AAR in the same way as a full Android library, so these cannot be pulled in as plain class providers. I want a way to supply AARs whose classes.jar lands in the class output while their resources and manifest are ignored. Where such a library defines a class with the same name as an AndroidX class, the AndroidX version must win. Changing which AARs are listed in the build should also trigger a rebuild.

The build step currently lists AARs from target/aar/main and target/aar/test. It adds them, the manifest, its own source and the resource trees to an inputs list that probably drives an up-to-date check. Each main AAR is unpacked into target/classes with frameworkApi, and its package is read from the manifest so its res/ can be merged. Nothing supports an AAR that should give only classes. Putting one in aar/main would drag its resources and package into the merge, which I don't want.

I plan to add a third directory, target/aar/classes, which maven-dependency-plugin can fill, probably through the pom, which I still need to check. Its AARs are unpacked into target/classes with 0 as the last argument to unpack, not frameworkApi, and nothing is recorded in packages or aarResDirs. The order matters. I unpack these before the main AARs so that when AndroidX ships a class of the same name, the later unpack overwrites it and AndroidX wins. That depends on unpack replacing existing files, which I should confirm. I also add these AARs to inputs so the staleness check sees them. I add pom.xml too, because that is where the AAR lists live. A change to the dependency list could otherwise leave old output in place, for example when an AAR is removed.

The header comment needs updating to name the new directory. A test should show that a class from a classes-only AAR appears in target/classes. It should also show that a duplicate class name resolves to the AndroidX copy, and that no resources or package from that AAR reach the generated output.